The list adapters load their thumbnails through calls like com.a.a.l.c(context).a(...).e(...).a(view). These names are unclear and hard to read or maintain. Image loading should go through Glide's readable public API instead. The behaviour must stay the same: same source, same fallback drawable, same target view.

In LittleVideoAdapter's getView, the thumbnail is loaded with com.a.a.l.c(context).a(dianshi.getClassImage()).e(R.drawable.pic).a(holder.thumbImage). Nobody can tell from these names what each step does. The same pattern sits in the other adapters too, sometimes as a short l after an import of com.a.a.l. I am swapping it for Glide.with(context).load(...).error(R.drawable.pic).into(holder.thumbImage) and adding the com.bumptech.glide.Glide import. The mapping is one to one, so the source URL and target view stay the same, and R.drawable.pic is still the drawable passed at that step. I keep the existing Chinese comment on that line. The comment says it is the image shown during loading, but the call is error, so I'll flag that mismatch instead of changing behaviour here.

The project probably needs Glide as a build dependency, so I need to check the Gradle setup. Every other adapter using the old chain also needs the same swap, otherwise the unclear calls stay in the code. A quick check is to scroll the list with a bad getClassImage URL and confirm the pic drawable appears. A good URL should still load into thumbImage.